The store display screen leaks its WebSocket connections. It opens one connection for the store and one more for each access point. Only the last one is remembered, and none of them is closed when the screen goes away, so sockets and heartbeats outlive the activity. The screen can also crash: in teardown if the handler was never set up, at startup if the access count is missing, and when a background load returns no data. The screen should clean up fully and tolerate missing values.

Right now `initWebSocket` creates a `WebSocketClient` for `currStoreId` and then one for each `currStoreId-i` up to `currAccessNum`. Each new client overwrites the `webSocketClient` field, so only the last reference survives. `onDestroy` only calls `handler.removeCallbacks(runnable)`, and it does so without checking that `handler` exists. No client is ever closed, so every earlier connection keeps running after the activity is gone. The check `currAccessNum > 0` unboxes what is probably an `Integer` and will throw if it was never filled in. In the async task, `onPostExecute` passes `temps` straight to `addAll`, which throws when the load failed and `temps` is null.

I'll keep the single field, since other code may still use it. Alongside it I'll add a list that collects every client as it connects. `onDestroy` then closes each one, guards the handler call, and also calls the existing `removeRunnable()` for whatever that tears down. Giving each access point its own field would not scale with a variable count, so a list fits. The access-count check gets a null guard that falls through to the existing else branch. `temps` is added only when it is non-null, but the clear and the `notifyDataSetChanged` still always run, so a failed load shows an empty list rather than stale data.

A test should check that after the activity is destroyed, `close()` has been called on all `currAccessNum + 1` clients. It should also check that a null access count and null `temps` do not crash. `initWebSocket` may run more than once on one activity; then the list just grows, and everything in it is still closed. That case still needs a look.